In ArticleConsumptionFragment, several local variables are named after something other than what they hold, which makes the Taboola setup and the long-text speech code hard to read and easy to misuse. The Taboola config values are stored as publishName, pageObject, widgetID and widsnNumber, but they are the page URL, target type, placement and mode. The tag-stripped article text in ttsLongText is called docTitlePTwo. Each local should be named for what it holds, with exactly the same behaviour, so the next person reading or changing this code isn't misled.

When the Taboola configuration is present, the fragment reads five strings from TaboolaConfiguration: getPage_url, getPage_type, getTarget_type, getPlacement and getMode. Only pageType is named for what it holds. The page URL sits in publishName, the target type in pageObject, the placement in widgetID, and the mode in widsnNumber. They feed Taboola.getClassicPage, tblClassicUnit.setTargetType and classicPage.addUnitToPage. Someone reading addUnitToPage(tblClassicUnit, widgetID, widsnNumber, 2, listener) has to trace back to the getters to learn that the second and third arguments are placement and mode. The comment already refers to "all five config values", so the names are the only thing out of step.

ttsLongText has the same problem. It strips tags with replaceAll("<.*?>", "") and stores the result in docTitlePTwo. That value is not a title. It is the plain article text that is measured against 3900, cut into space-terminated chunks with indexOf and substring, or passed whole to mTextToSpeech.speak with QUEUE_FLUSH when it is shorter. The name tells the reader nothing about what the chunking loop works on.

I'm doing a straight rename of locals to pageUrl, targetType, placement, mode and plainText, mirroring the getters and the actual content. I considered going further: hoisting the config reads into a helper, tidying the redundant text.toString() on a String, or reworking the chunk loop. Each of those widens a change whose only purpose is readability, and the chunking arithmetic is exactly where a careless edit would change behaviour. Keeping to identifiers means the emptiness checks, argument order, the value 2 passed to addUnitToPage, the 3900 threshold and the QUEUE_FLUSH call all stay as they are.

The thing to watch with renames is shadowing and collisions. Inside the Taboola block, the anonymous TBLClassicListener declares its own parameter placementName, which differs from placement, so nothing is hidden there. I should still confirm the fragment has no field called mode or placement that this method currently uses, because a new local of that name would silently shadow it. In ttsLongText, plainText sits beside the parameter text and locals such as len, spaceList, startIndex, nextSpaceIndex and followingSpaceIndex, and none of those conflict. Every use of each old name has to move together. The old identifiers are specific enough that a leftover would fail to compile, not compile against the wrong variable.

Nothing outside these methods refers to the locals, so no callers change. The sibling Namma Kshetra fragments get the same cleanup: locals and parameters named for their contents, and a paging flag whose name said the opposite of what it meant. I'll keep each file self-contained and avoid touching shared signatures so the renames stay local.

Since behaviour must not change, a test should pin down the observable calls rather than names. For the Taboola path, a configuration with all five values set and getTaboolaEnable true should give getClassicPage the page URL and page type, setTargetType the target type, and addUnitToPage placement then mode, in that order. Clearing any one value should stop any of those calls. For speech, text under 3900 characters after tag stripping should go to speak once with tags removed. Longer text should produce the same chunk boundaries as before, each ending at a space at or after the nominal end.